The bank-card binding screen spells out fully qualified class names in many places: android.os.Message in both handlers and in the token-refresh callbacks, android.view.View.OnClickListener on every dialog button, and the package-qualified bank-name text helper when building the spinner labels. It compiles, but the noise makes the handler and dialog code harder to read and review, and it is inconsistent with the rest of the class, which already uses short names such as View. I want these references written with simple class names, with no change at all in behaviour.

The class has two Handler fields, mHandler and handler. Both override handleMessage with a parameter typed android.os.Message, and several case branches declare a local android.os.Message message before parsing the JSON response. The refresh path does the same: refreshListener and the token-refresh result handling call android.os.Message.obtain(), set what to 24 or 25, and post to handler. The validation-code dialog and the logout dialog attach listeners with new android.view.View.OnClickListener(), yet their onClick methods already take a plain View arg0. The spinner setup maps each bank name through com.rd.yunfu.tools.TextConvertTool.getBankCondition.

Nothing here is broken. The need is readability: the long qualified names wrap across lines, especially the Message.obtain() calls split over two lines, and they make the control flow in the handlers harder to follow. The class already refers to View by its simple name, so the qualified forms are just inconsistent.

The approach is mechanical. I change each reference to the short name: Message, View.OnClickListener, TextConvertTool. I do not restructure the handlers, merge the duplicated Message.obtain() blocks, or alter any case labels or what codes. Doing more would mix a behaviour-sensitive refactor into what should be a pure naming cleanup, and the res_code contract described in the comments (1 for success, 3 for refresh-and-replay) is easy to disturb.

The real risk is name resolution, so the import block needs a look before anything else. View is probably already imported, because the onClick parameters use it unqualified. Message needs an import of android.os.Message, and I have to make sure no other class named Message is imported or sits in the same package. If one did, the short name would silently bind to the wrong type and handleMessage would stop overriding Handler.handleMessage. That is why I will keep the override in mind: if the parameter type resolved to something else, the method would become an unused overload and no response would be handled. TextConvertTool needs an import of com.rd.yunfu.tools.TextConvertTool, and I should confirm no same-named class in another package is imported, which would clash. The OnClickListener case matters too: View.OnClickListener must mean android.view.View's nested interface and not DialogInterface.OnClickListener, which has a different signature. Qualifying through View keeps that unambiguous.

Beyond the imports, nothing else in the project should need to change. These are local references inside one class, and no signatures visible to other code change. The handler fields stay private and the message codes 24 and 25 stay the same.

For testing there is little new logic to pin down, but a few checks are worth making. A compile confirms the imports resolve. An annotation on handleMessage, or a quick check that the handlers still receive messages, guards against the override problem. A run through the binding flow should show the bank spinner labels unchanged, the binding-success toast appearing on res_code 1, and the refresh path still posting what 24 or 25 to handler. The two dialogs' confirm and cancel buttons should still dismiss, and the logout cancel should still clear sp_user.